On the reward points (Payback) payment screen, the loading indicator never goes away once a request finishes. After OTP validation, the wallet balance lookup, or the payment details fetch, the screen still looks busy. This happens whether the call succeeds, the server reports an error, or the network call fails. The spinner then hides or competes with the error message or next step, and users can't tell the request is done. Every finished Payback request should dismiss the loading state before the result, the error or the retry is shown. The screen should also run on the shared checkout presenter.

In `PaymentPresenter3`, every Payback completion handler calls `paybackView.showProgress()` when it should clear the busy state. That covers the OTP validation callback, the wallet balance callback, the two payment-details callbacks, and the throwable handlers for the OTP and balance calls. Each one calls `showProgress()` first and then calls `onRetry()`, `showTransactionId(...)`, `showPaymentDetails(...)` or `showPaymentError(...)`. Going by the name, each finished request asks the view to start showing progress again. That matches the symptom of a spinner that never goes away. I also can't find any path in these handlers that dismisses progress.

The cause is in the view contract. The `PaymentDetailsView` interface exposes a `showProgress()` method, but every caller in this presenter uses it only after a response arrives. I'll rename it to `hideProgress()` so the name says what a completion handler needs. Then I'll change every one of those call sites to use it. I considered two alternatives. One is to keep `showProgress()` and make the activity dismiss inside it, which leaves a name that lies to the next reader. The other is a boolean toggle, but these handlers only ever need the hide direction. A plainly named method is the least surprising fix. Before the call the activity probably opens its own dialog, and I still need to check how it does that so the two sides match.

The presenter's import also has to point at `com.movie.bms.payments.paymentdetails.mvp.views.PaymentDetailsView`. That is the interface `RewardPointsActivity` now implements. The activity is also moving onto `PaymentPresenter3`. It gets injected and wired with `setPaybackView(this)`, it reads `userSession` where it used to read `preferences`, and it renames its `showOrderId` override to `setOrderId`. Every other implementer of that interface has to rename its override from `showProgress` to `hideProgress` or the build breaks. Several files import a same-named `PaymentDetailsView` from other packages, such as the offers and callbacks packages, so I need to confirm which ones implement this particular interface before renaming anything. I haven't checked whether other presenters still call `showProgress` on this interface.

On edge cases, the balance handler calls `hideProgress()` at its top and again at the start of its else branch, so a failed balance response dismisses twice. The activity's implementation needs to tolerate that: a missing or already dismissed dialog should not throw. The two payment-details handlers call it once at the top before checking `getBlnSuccess()`. The throwable handlers call it before `showPaymentError("")`, so an empty message still reaches the view after the spinner is gone. For a successful OTP, the order matters: progress is hidden, then `onRetry()` runs. If `onRetry()` opens a new progress state itself, hiding first keeps that new state from being cleared right away.

I'll leave the response checks alone. The conditions on `getBlnSuccess()`, `getStrData()` and `getStrException()` stay exactly as they are, and only the progress call changes.

A test should use a mocked `PaymentDetailsView`. For each Payback request it should cover a success response, a response whose exception string is set, a null response, and an emitted throwable. In every case it should verify that `hideProgress()` is called before the follow-up view method and that nothing asks the view to show progress afterwards. For the balance failure, it should allow more than one hide call without treating it as an error.